In the receiver address list, each contact row shows "default receiver" and "default deliver" toggles. The KA address book keeps no defaults, and its edit body carries none, so these toggles suggest a setting that does nothing. Users should see only edit and delete on each row.

Right now `ReceiverAddressAdapter.onBindViewHolder` binds a normal row as a `WithOperationContactsView`. It sets `mDefaultReceiverAddress` and `mDefaultDeliverAddress` from `dst_default` and `src_default`, hides `mChooseView`, and leaves both default toggles visible. The KA book does not store defaults, so showing the toggles is misleading. Any tap on them probably goes nowhere useful, since the edit body has no default field. I plan to set both toggles to `View.GONE` in the same block that already hides `mChooseView`. Keeping the `isChecked` assignments does no harm.

I'm choosing to hide the toggles per row in this adapter rather than take them out of the shared contact view, because that view is probably used by other address books that do keep defaults. The class comment also needs updating so it no longer says rows carry default toggles. Whatever click wiring the listener has for defaults still needs a look. A test should check that both toggles are GONE on a bound normal row, and that non-normal view types still go to the base adapter.